Coroutine code reads host fields straight off other classes, such as the fragment's chatFragment and the wheel view's binding. Those fields are meant to be reached through accessors. Reading them directly ties this code to the host's field layout and breaks once the fields stop being reachable. Callers should go through the hosts' accessors and behave exactly as before.

In PinnedCommentCoroutine's invokeSuspend, the chat fragment is read as fragment.chatFragment and the wheel banner binding as wheelSpunView.binding, both direct field accesses. Other call sites are moving to accessors, for example getChatFragment() in LiveInfoActionHandler and getBinding() in the web and activity coroutines. The plan is for the hosts to expose state only through getters, so this file has to follow the same pattern. I'm swapping to getChatFragment() and getBinding() instead of keeping the fields visible. Keeping them open would leave two ways to reach the same state, and the related files are already converging on getters.

The semantics have to stay identical. The chat fragment can still be null when chat isn't attached, so the existing null handling must keep skipping the message while still updating the wheel banner. The binding is passed into FadeOutAction unchanged, and the 5000L fade and the null lifecycle-scope branch are untouched. Someone still needs to confirm that the getters exist on the host classes and return the same references. A test should pin down that when getChatFragment() is null the banner still updates, and that the fade is scheduled only when a lifecycle scope exists.